In UserDataCenter, the boolean setters setGiftMsg, setCountry and setNeedUpdate take a parameter named just "b". That says nothing about what the value means. Give each parameter a descriptive name so callers and readers can tell what passing true does. Behaviour must not change.

Right now setGiftMsg, setCountry and setNeedUpdate each take a boolean called b and pass it straight to AppSp.setGiftMsg, AppSp.setUserCountry and AppSp.setNeedUpdate. The getters nearby, isGiftMsgOpen, isUserCountry and isNeedUpdate, already say what the flag means, but the setters' parameter hides it. I'll rename the parameters to match each getter's meaning: open for the gift message toggle, needUpdate for the update flag, and set for the country flag. "set" is the least clear of the three; it is unclear what the country flag represents, so I keep that name neutral rather than guess.

I'm leaving the method names and signatures alone, because renaming methods would ripple into every caller for no gain. A parameter rename is purely local to each method body and changes no behaviour, so nothing else in the project should need editing. A test for this would only need to confirm that each setter still round-trips through its matching getter.